On the merchant goods detail screen, tapping exchange for a product whose available quantity comes back as an empty string crashes the app instead of warning the user. An empty stock value should be treated as no stock, showing the usual "库存不足" warning.

Right now the exchange branch takes the first ProduceOtherInfoBean and calls Integer.parseInt on getAvailableQty() directly, comparing the result with < 1. When the server sends an empty stock string, parseInt throws a NumberFormatException and the tap crashes rather than showing the out-of-stock toast. The comment already says the text must parse as an integer, so empty was simply never considered.

I'll put a StringUtils.isEmpty check ahead of the parse, joined with ||, so the parse is short-circuited and an empty value falls into the same Toasty.warning and return. I'm not catching NumberFormatException in general: other non-numeric text would still throw, which keeps malformed data visible. StringUtils.isEmpty probably treats null as empty too, which also covers a missing value, but I should confirm which StringUtils this is. The add-to-cart branch uses "<= 0" and probably parses the same way, so it still needs a look. A test should cover empty giving the warning, "0" giving the warning, and "1" going on.